The importer can only bring last year's table data across whole, not just chosen columns, so a table that should take over only some of its columns (days and flat rate, say) gets no import. Also, the boolean import takes field keys and casts the bound fields unchecked, which is fragile.

Today the importer has a `setBooleanValue` overload that takes a `FieldKey[]`. It binds each key through `table.bindField`, casts the result to `BooleanCell` and passes the cells to the `BooleanCell[]` overload. A key that does not bind to a boolean cell fails only at runtime. The pages that call it, such as FamilyIncomePage and FamilyAdultPage, already have `bindField`, so they can pass typed `BooleanCell[]` themselves. I drop the key overload and switch those callers over; any other callers still need a look.

In its place I add a method that imports the source rows into a given `TableModel`, restricted to the keys' columns. It resolves each key with `table.indexOfKey` and hands the keys and indexes to `importRowsAt`, starting at row 0 with -1, which probably means no row limit. The parameter `table` shadows the field of the same name, and that is intended. I still need to check what `indexOfKey` returns for a key the table lacks and how `importRowsAt` handles that. A test should show that only the key columns are filled, each from the source column with the same index, and that the other columns stay untouched.